When the action screening (filter) screen is reopened from the search results, its fields come up empty, even though the caller passes the current conditions. The screen should show the keyword and activity type already searched, and confirming without edits should keep them.

Today ActionScreeningActivity calls initView first and only afterwards copies the intent's "map" extra into searchdata. initView fills the text views from searchdata, so at that point searchdata is still empty and the fields show nothing. The values are in the map, but the user can't see them. The fix is to do the putAll from the intent extra before initView runs. I could instead add a second pass after loading that sets each text view by hand. That would duplicate what initView already does and could drift out of sync with it, so moving the load is simpler. The null check on the extra stays, so a first open with no map behaves as before. The isActionShare handling still comes after initView and is unaffected.

The test should search with a keyword and a type, then reopen the screen by tapping search_content. It should check that action_screening_name shows "科室" and action_type_choose shows "义诊". After pressing btn_ok, the result intent's map should still hold "科室" under action_name.